Several helper APIs that this service calls are being renamed across the project. The config lookup `getString3` becomes `getString`, and the dialog setter `setNews` on `DynamicDetailDialog` becomes `withNews`. Until this service's call sites follow the new names, the class won't compile against the updated helpers. The behaviour of these call sites must stay exactly the same.

This class uses `ConfigMapDatabase.getInstance().getString3(key)` in two places, `prepareMateInfo` and `gotoMateDialog`. Both build the key "mate_user_id_key_" plus the current user id and return early when a value is stored. It also opens `DynamicDetailDialog` in two places, `jumpToDynamicPictureDetail` and `showDynamicDetailDialog`, chaining `setNews(...)` into `showById` or `show`. Those helper names are changing project-wide: sibling classes such as the push, room-log, config-manager and order-ship code are moving to `getString`, and the live-buy catalogue adapter is moving to `withNews` too. So here I only swap the names.

I'm not adding a compatibility alias. An alias would leave two names for one lookup, which is what this cleanup is trying to remove. I'm assuming `getString` keeps the same contract, returning null when the key is absent, since both early-return checks depend on that null test. That still needs a look in `ConfigMapDatabase`. Likewise `withNews` must still return the dialog so the chain to `show`/`showById` keeps working. A compile of the whole module, plus a quick check that the mate guide is skipped once the key is stored, covers it.